When more than one workbench window shows the sync page, the context actions on each page (resume, pause, cancel, sync selected, options) read their selection from one shared view, and not from the page they belong to. In a second window they track and act on the wrong table. Each window's actions should follow and act on that window's own table.

Right now ResumeSyncUnitAction calls SyncView.getInstance().getTableViewer() in three places: in the constructor, where it registers itself as a selection listener; in shouldEnable; and in run. getInstance() returns whatever single view the singleton holds, which is probably the last page created. Because every page now has its own view, an action built for window A may listen to window B's table and resume the wrong unit. The fix is to give the action the SyncView it belongs to when it is constructed, keep that in a final field, and use it everywhere the lookup happens today. I would rather do this than re-query getInstance() at run time, because that still resolves to the wrong page.

The same change is needed in PauseSyncUnitAction, CancelSyncUnitAction, OpenSyncOptionsDialogAction and SyncSelectedAppAction. SyncSelectedAppAction's no-arg constructor has no view to receive, so it can keep using getInstance(). The callers that construct these actions also need a look so they pass the correct view. The null-viewer path still has to return false or do nothing. A test should open two pages and check that selecting a row in one window enables and runs the action only against that window's table.